The order test cancels an order and then only checks that the status text reads "已取消". It never checks that the order detail screen stops showing payment-type and remaining-time info. A cancelled order was never paid, so showing either is misleading. The test should catch that.

In OrderTest, the cancel flow taps btn_cancel on the detail screen and confirms through the latest dialog's tv_positive. It then waits until the status view reads "已取消" and moves straight on to buying again. Nothing checks what else the detail screen shows after the cancel. Whether the activity really hides tv_pay_type and tv_remain_time on cancellation still needs a look in the detail code. Either way, the test currently would not notice if they stayed visible.

The checks go right after the status wait, so they run against the settled, cancelled state. I use isShown() rather than checking visibility on the view itself, because isShown() also counts a hidden parent, and that is what the user experiences. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. The test should pin down that neither the pay type nor the remaining time is visible once the order is cancelled.